In supplementary ordering (补单), when the goods list for a chosen customer fails to load, for example because the server is unreachable, the screen stays silent and the user gets no hint of what went wrong. A failure here should tell the user why, briefly.

In SupplementaryGoodsListActivity, the request that fills the type recycler views and then calls loadSearchData has an empty onFailed block, so any load error is swallowed. The user lands on an empty goods list with no explanation. I want the failure to surface as a message. Rather than writing a one-off inline toast, I'll pass a shared handler, SupplementaryGoodsListObserveError, to onFailed, so the failure path has a single named place. I still need to check that this handler actually shows a non-empty toast for whatever error the request reports.

The test in SupplementaryOrderTest should reproduce the real situation. It opens the 补单 menu, waits for 华联超市 to appear, settles, stops the server, and then taps the parent view of the 华联超市 text. It records ShadowToast.shownToastCount() before the goods list opens and confirms the next activity is SupplementaryGoodsListActivity. It then waits until a new toast appears with non-empty text. Comparing against the earlier count means a leftover toast from a previous step cannot pass the test by accident.